The view binding classes (ItemRateBinding, ItemClipsBinding, ItemMergeBinding and others) refer to the layout and ID resources in a form that does not resolve against the app's generated resource class. The project therefore fails to build. They should compile and keep inflating and binding the same views.

Each binding imports com.solvalin.musiceditor.R$id and R$layout as separate classes and reads constants like R$layout.item_rate and R$id.tv_number. In Java source the generated resources are nested classes of R, so they are referenced as R.layout and R.id. The R$ form names no importable class, and the build stops at these imports. I will import R once and switch every reference to the nested form. The values are the same constants, so inflate, bind and the missingId lookups stay the same, including which ID is reported when a child is missing.

The same mechanical edit applies to every binding in the package: ItemClipsBinding, ItemMergeBinding, DialogBottomBinding, ItemAudiovipBinding, ItemVideoBinding and probably others. I still need to search the project for any remaining R$ references. Inflating each layout and binding it should confirm the IDs resolve and no missing-view exception is thrown.